On the focus home screen, the banner slider's image retries are shared across banners. Once one banner has used up its download retries, any later banner shown in that recycled slot gets no retries and may stay blank. Each banner should get its own full set of retries.

ImageSliderViewHolder keeps a `currentTry` counter as a property of the holder, and nothing resets it. RecyclerView reuses holders, so a banner bound into a holder inherits however many attempts earlier banners already used. After two failures, later banners in that holder never retry. The fix is to set `currentTry` back to 0 at the start of `setImageView`, so each bind starts fresh. I also want the doc comment to say the counter is reset per bind.

I am resetting inside the bind rather than moving the counter into the download call, because the existing retry logic already reads the holder field. The product icon adapter needs the same reset. There, a late download can also land on a recycled view, so it gets a tag check keyed on `menu.icon`. Whether the banner path needs the same stale-load guard still needs a look. A test should bind one holder to two banners whose downloads fail and assert the second still gets two retries.